Code that posts results back to the main thread reaches the shared handler in `MainHandlerHolder` under three different spellings. One nested holder name and one field name should serve every caller, so it is obvious they all use the same handler and new code has one form to copy.

In this repository class, the `onError` path of the search request posts the caller's `onError` through `MainHandlerHolder.Holder.INSTANCE.handler`. The empty-rows path does the same to hand the original string back without a count request. Elsewhere, callers use `Holder`, `InstanceHolder` or `MainHandlerInstanceHolder`, always with a field called `handler`. These are probably aliases that drifted apart over time. They make it unclear whether one handler is in play, and anyone adding a call has to guess which form to use. I am settling on the `MainHandlerInstanceHolder` name, which some callers already use, with a field name that says it is the main-thread handler. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

Behaviour should not change. Everything is still posted rather than called inline, and the null checks on `callback` stay as they are. The holder class itself, and every caller across the project, including the `*Callback` classes and `GoodsCountCallback`, need to move together. Any reference I miss fails to compile, which makes leftovers easy to find. A test should confirm two things. First, error and empty-row results still arrive through a posted runnable. Second, the empty-row case returns the original string unchanged and sends no count request.